OptionalElement still extends the old Asn1Object2 base, holds its identifier as ObjectIdentifier and encodes through EncodedSequence. The other codec classes it works with, such as TBSRecord, have moved to the newer base and identifier types. It should match them so the package builds and callers see one consistent identifier type.

Today OptionalElement extends Asn1Object2. Its private constructor casts element 0 of the incoming Asn1Sequence to ObjectIdentifier and keeps any second element as content. getObject builds an ItemList, wraps the content in an ArraySequence when it is present, and returns an EncodedSequence. The rest of the package is moving to AbstractAsn1Object and Version. TBSRecord already keeps an OptionalElement field beside a Version issuer, AlgorithmPair2 and IdentifierPair cast element 0 to Version, and PairSequence2 converts it with Version.fromObject. A class left on the old types will not fit beside them.

I keep the same shape and only retarget the types. That means the base class, the field, the cast, getIdentifier, the public constructor, and DERSequence as the encoding. The other files spell it DerSequence, so I need to check which class really exists. The cast still throws ClassCastException when element 0 is not a Version. Callers of the public constructor and of getIdentifier will need updating, probably beyond TBSRecord. A test should round-trip an element with content and one without, check the encoded element count, and check that a wrong first element is rejected.